The appeal form validation no longer compiles against the data validator. Its checks for the addressee's full name, the event region, the event date and time, and the event location still pass arguments under parameter names the validator no longer accepts. The validation step needs to build again and report the same field errors as before, so the add/edit appeal form keeps blocking incomplete submissions.

ValidateAppealUseCase builds one error entry per form field by calling LanmenoAppealDataValidator with named arguments. Four calls still use the old parameter names. validateWhomIsAddressedFullName gets whomIsAddressedFullName, validateRegionLocation gets regionLocation, validateIsNotEmpty gets stringErrorMessage and string, and validateEventLocation gets eventLocationInAppeal. The validator's parameters are probably now fio, region, message with text, and text. Neighbouring use cases are moving to new names the same way, for example the upload callbacks in SendAppealUseCase and the view state fields isLoading, progressPercent and progressText. So the fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but it would hide any later reordering of parameters. The named form protects the message and text pair most, since both are strings and easy to swap.

Only the argument labels change. The values stay the same: trimmed strings for the name, the date-time and the event location, the raw regionEventLocation, and the same date-time resource message. The calls for subdivision, appeal text and the other fields keep their names, so I still need to check each against the validator's current signatures. A test should feed an empty date-time and an empty event location and assert that each gets its expected error. It should also assert that a filled form yields no errors.